The generated GraphQL model classes call ModelHelper.copyIfNeeded and explicitly cast `this` to GraphQLVisitableModel, even though the class already is one. The redundant cast is noise in every visitor method and should be dropped consistently across the models, with behavior unchanged.

In the GroupsModel visitor method, when ModelHelper.visitList returns a non-null builder, the code copies the model with copyIfNeeded(null, this). It then sets nodes on the copy only, so the original keeps its list. The second argument is written as an explicit cast of `this` to GraphQLVisitableModel. The class is passed wherever that type is expected, so it probably already implements the interface, and the cast does nothing. The cast on the null first argument must stay. It may be needed to pick the right overload, and I am not checking that now.

The same redundant cast shows up in every sibling model: GroupCoverPhotoModel, PhotoModel, GroupPurposesModel, EdgesModel, NodesModel, AccountUserModel, the top-level model and the instream video ads models. I remove it everywhere in one pass. Compiling is the main test. An existing visitor test should confirm that a changed child still yields a copy and the original is left alone.